The main screen's bottom bar has five tabs (baby, called, chat, nearby, me), and there is no way to scroll through baby cards as a feed. Users want a Feed tab placed between the called list and chat. It should show cards from the server, load more as they scroll, and let them like a baby or open its profile.

MainMangoActivity drives its tabs from two parallel arrays. TABS holds the bottom-bar view ids and PAGES holds the fragment class for each one, so an index pairs a tab button with its page. The tests look up the feed fragment by the tag "tab2", which suggests fragments are tagged by their position. To add the feed I insert R.id.tab_feed into TABS and FeedFragment.class into PAGES at the same index, the third slot, right after the called tab. I also add the import. Adding it at the end would leave existing indices alone, but the tab belongs before chat.

The catch is that chat, nearby and me each move up by one. Any code that picks a tab by number, restores a saved tag, or jumps straight to chat probably needs a look. The bottom-bar layout needs a tab_feed view. The tests should check that clicking tab_feed fills feed_list and that the fragment under "tab2" holds BabyListViewModel. They should also check that reaching the end loads the next page, that a double like reaches the server once, and that the profile button opens BabyInfoMangoActivity with the right baby.